In the card payment list, a card with neither a currency nor a fuel type can show an amount that belongs to some other card. This happens when its row reuses a recycled view. Such cards should show no amount at all, so users never see a wrong balance.

The bind code in the card payment view holder always sets the subtitle. It only writes to amountText in two cases: when the entity has a currency entity, or, failing that, when it has a fuel type. With neither, the branch falls through and amountText is left alone. RecyclerView reuses view holders, so that field keeps the text from whichever card the holder last bound. The existing comment even says so, though it wrongly calls the field balanceText.

The fix I'm making is a final else branch that sets amountText to an empty string. I'm not hiding the view. That would mean every other branch has to reset visibility, or the next bind would stay hidden. Clearing the text keeps the change contained. I'll also update the comment to describe the new behaviour and refer to the amount text.

A test should bind a holder to a card with a currency, then rebind it to a card with both fields null, and check that amountText is empty.